Every RefreshRecyclerViewAdapter subclass inflates its item layout with the same boilerplate: inflate the layout against a throwaway FrameLayout parent without attaching. It is copied into ArListAdapter and many sibling adapters. This should become one shared way of inflating a row, so adapters stop repeating the idiom.

Right now ArListAdapter.onCreateViewHolder calls mLayoutInflater.inflate(R.layout.item_ar_list, new FrameLayout(mLayoutInflater.getContext()), false). The dummy FrameLayout is there only so the root's layout params get resolved while the view stays unattached. LiQuanAdapter, MyStoreAdapter, TasteReportAdapter, ProgramIndexAdapter and the others repeat the same call with only the layout id changed. Each of them imports FrameLayout just for this. I want a single inflateItem(int layoutId) on the shared base, RefreshRecyclerViewAdapter, probably. The base already exposes mLayoutInflater, so that helper belongs there rather than in a separate utility. Each adapter then calls inflateItem with its layout id and drops the FrameLayout import.

Behaviour has to stay identical. The helper must still pass a FrameLayout parent built from the inflater's context, with attachToRoot set to false. If it passed no parent at all, the root layout_width and layout_height would be lost and rows would change size. Adapters I don't touch keep working, since the field remains. A test should check that an inflated item has no parent and keeps the layout params from its XML.